In the order list, tapping the resale or haggle action on one order and then, before the reply comes back, tapping it on another order makes the first reply act on the wrong order. The resale check may then fetch resale details for the other order, the resale edit screen may open with the wrong order id, and the haggle screen may open for the wrong order. Each reply should always act on the order that started it. Separately, a failed medals request or a failed haggle request does nothing visible. The user should see a failure message instead.

Today the adapter keeps one `order_id` field shared by all rows. A click handler sets it and starts a background request. When the reply reaches `TaskHandler`, several cases read the field back. Case 108 (the `checkResale` reply) calls `getOrderForResale(order_id)` on status 0. Case 109 puts `order_id` into the intent for `ZhuanShouEditActivity`. Case 1002 (the `startOrderHaggle` reply) puts it into the intent for `KanjiaFirstActivity`. So a second click that lands before the first reply overwrites the id, and the first reply then runs against the second order. The field's own doc comment already says this.

The fix is to make each reply carry the id it was issued for. `Message` has a free int slot, `arg1`, and every one of these ids is an int, so I set `msg.arg1` where each message is built and have the handler cases read `msg.arg1` instead of the field. `checkResale` and `getOrderForResale` already receive the id as a parameter, so they can copy it straight in. `startOrderHaggle` takes no argument and reads the field. Here I copy the field into a local `final int id` at the top of the method, on the calling thread, and use that local both for the API call and for `arg1`. Reading the field inside `run()` would leave a window in which the id could still change before the worker thread starts. I keep `startOrderHaggle`'s public signature as it is, so its callers do not need to change. The click handlers still set the field, and I update the field's comment to say the reply cases no longer depend on it.

I don't want to block further clicks while a request is pending. That would hide the race instead of removing it, and a dialog dismissal could leave the list stuck. Moving to per-row state would be a bigger change for the same result. Wrapping the id and the JSON together in `msg.obj` would mean changing every parse site. `arg1` is the smallest change.

There is a second gap. Case 329 handles the `getAllMedals` reply. When that call throws, `msg.obj` stays null and the case silently does nothing. I make the null branch show an "操作失败" toast. In the case 1002 handler, the outer condition around the `kanjiaDetailsDto` parsing has no else branch, so that failure is silent too. I add an else that shows "操作失败" through `ToastUtils.showShort`. That outer check is probably a null check on the reply, and I'll confirm that while editing. The comments on `checkResale` and `getAllMedals` describe the old behaviour, so they need rewording as well.

One edge case is that `arg1` defaults to 0. If anything else in the project sends `what` 108, 109 or 1002 to this handler without setting `arg1`, it would now produce order id 0. I still need to check that these three builders are the only senders. Also, in `checkResale` the parameter named `order_id` shadows the field, so the `arg1` assignment picks up the argument, which is what I want. I expect `getOrderForResale` to work the same way, since it formats `order_id` as a string, but that needs a look.

A test should start a resale check for order A and then for order B before either reply is handled. It should deliver A's reply first and assert that the follow-up fetch and the edit-screen intent use A's id. It should do the same for the haggle flow, changing the field after the call and asserting that `KanjiaFirstActivity` receives the original id. It should also cover a null `getAllMedals` result and a failed haggle reply, and confirm that both show the failure message.